The app's dependency component is hard to read and its mediator accessor is misnamed. The method that hands out the AppMediator is called provideAddMediator, so every reader and caller has to know that "Add" means "App", and a comment in the profile component exists only to explain this. The component's fields all carry a redundant baseComponentImpl_ prefix, one with odd capitalisation. The builder stores the Gson module under a name that does not match its setter. Names should say what they hold, and the object graph and caching must behave exactly as before.

Today the component holds about twenty public fields, nearly all named baseComponentImpl_ plus the provider name. One field, BaseComponentImpl_rxModule, starts with a capital letter. The prefix tells a reader nothing inside this class and makes the initialize method long and noisy. The mediator field and its accessor are named provideAddMediator, but the type is AppMediator and the factory behind it is AppMediatorImpl_Factory. The builder's field is gsonProviderModule, while its setter is gsonModule(GsonModule) and the class is GsonModule. Each of these is a small mismatch, and together they make the wiring harder to trust.

The real problem is provideAddMediator. The other names are private to how this class reads, but this one is part of a contract. The MediatorProvider interface declares provideAddMediator(): AppMediator, and part of its doc comment, like a comment in DaggerProfileComponent, exists only to explain the mismatch. So I rename the method to provideAppMediator on MediatorProvider, in this component's override, and at the call site in DaggerProfileComponent. Those comments can then go. This component probably gets the method through AppComponent extending MediatorProvider. Any other caller of provideAddMediator in the feature modules still needs a look so nothing is left calling the old name.

I considered keeping provideAddMediator and adding a provideAppMediator that delegates to it. That avoids touching callers, but it leaves two names for one binding and keeps the confusion I want gone. A comment-only fix is what exists now, and it has not helped. So I rename fully. For the fields I drop the prefix and keep the provider-style names: provideContextProvider, provideRetrofitProvider, rxModule, and so on. The builder field becomes gsonModule to match its setter and the two places in initialize that read it.

The behaviour has to stay the same, so I check each binding as I rename it. Every provider that is wrapped in DoubleCheck today stays wrapped. Settings_Factory stays unwrapped, so each new AlarmHelper still resolves a fresh Settings while the AlarmHelper itself is cached. The RxJava2 call adapter factory stays uncached. provideCompositeDisposable still calls the module directly through the stored rxModule, so it returns a new instance on each call. The mediator providers keep their raw Provider casts, with unchecked warnings suppressed. The existing comments about these choices stay, with only the names in them updated.

There is one edge case. These fields and the builder's module field are public, so code outside the class could read them by their old names. A test that pokes at baseComponentImpl_ fields or at builder.gsonProviderModule would stop compiling, and I need to search for that. Builder callers that use the gsonModule(...) setter are unaffected, because the setter's name does not change; only its parameter name does. The default that creates a GsonModule in build() when none was set still runs under the new field name.

A test should pin down that provideAppMediator returns the same instance on repeated calls, and the same for the other cached bindings such as Retrofit and AppDatabase. It should check that provideCompositeDisposable returns distinct instances, and that a component built without calling gsonModule still yields a working Retrofit. It should also check that gsonModule(null) fails through Preconditions.checkNotNull. Beyond that, the project compiling after the interface rename is the main proof that no caller still uses the old name.